Many mappers and API implementations in the hotels feed core module are marked internal, so other modules cannot reuse or inject them directly. They should become publicly visible. Several constructor parameters also need to match the current names on the model and request types they build.

Right now ElementMapper is internal, as are the filter, discount, sort-order and logging mappers and the HotelsFeedCore*ApiImpl classes. Code outside this module that wants to build or inject them through their @Inject constructors cannot see them. I am dropping the internal modifier rather than adding public wrappers or factory methods. Those classes already take everything through Dagger constructor injection, so making them public is the smallest change. The @Singleton scopes and constructor parameters stay as they are.

Some of the target types also have renamed fields that I must follow. ElementMapper now passes id, type and position to FeedLoggingRequestBody.Element instead of cardId, cardType and rawPosition; refId, minPriceOrNull and eventTime keep their names. HotelRangeFilter.Bucket now takes boundariesRange, and HotelsFiltersRepo.Request takes geoId. Only the parameter names change, not the values. A test should check that an element's card id, type and raw position still reach those fields unchanged.